Since the move to Sensors 6.6.1, deep links opened through the Sensors SDK lose their custom channel attribution. Fields such as custom_channel_ad_campaign, which come from the link's channel params, are no longer read. The app should pick them up again, in both the Java and Kotlin link handlers, so campaign attribution stays correct.

Right now SLinkSchemeHandler reads the custom channel values by calling deepLinkObject.getCustomParams(). It then copies keys like custom_channel_ad_campaign out of that JSONObject when they are present. With Sensors 6.6.1 the link's channel_params, meaning the utm keys and the registered source-channel keys, no longer arrive on SADeepLinkObject. The SDK hands them to ChannelUtils, so the custom params we read are probably empty or missing those keys. I plan to read from ChannelUtils.getUtmProperties() instead and keep the existing null check and has() guards. That way the old fallback of leaving a field unset when its key is absent still holds.

The Kotlin SLinkHandler reads linkObject.customParams in the same way, so it needs the same switch. Otherwise the two paths drift apart. The comment about JSONException from getString propagating to config still applies and stays. A test should feed a deep link whose channel params include custom_channel_ad_campaign and check that the handler picks up that value. It should also check that a null result from getUtmProperties leaves the fields at their defaults.